In the static bridge helpers, arguments that already have the right primitive type are cast again to that same type before being forwarded. An example is setCancelButtonVisible passing its boolean to 置取消按钮可视. The casts do nothing and clutter the code. The calls should pass the parameters straight through, with behaviour unchanged.

setCancelButtonVisible takes a boolean _可视, casts the object to the dialog component class, and calls 置取消按钮可视 with (boolean)_可视. Casting a boolean to boolean is an identity conversion, so it has no effect at runtime. It only adds noise and may trigger redundant-cast warnings. The cast on 本对象 is different: it is a real downcast from Object to the component type, and the call needs it. I keep that one.

The same redundant primitive casts turn up in the companion helper class. There, setImageFrame, setClockCycle, postData and setButtonFontColor each re-cast an int or boolean parameter to its own type. I clean those up together so both files follow one style. Because the argument types already match, overload resolution and behaviour stay the same. No new test is needed beyond the existing call paths compiling and still forwarding the same values.